The opinion (debate) node screen cannot get its view model from the app's dependency graph. The module's factory methods for the opinion node model and view model are commented out, and the app component has no way to hand out an opinion node view model. This means the opinion overlay, with its left and right editor opinions, sharing and child-node presentation, has nothing to bind to. The app component should provide an opinion node content view model. It should be built from the content manager and user settings in the same way as the other screens' view models.

Right now the generated component wires the node root, index and share view models through the component module, but nothing covers the opinion node. In ComponentModule, createOpinionNodeModel and createOpinionNodeContentViewModel exist only as commented-out code, and so do their imports. AppComponent has no accessor for OpinionNodeContentViewModel. The opinion node package is also gaining an IO interface and some internal helpers that read the view model's relays and node. So the missing piece is wiring.

I'll restore both module methods. createOpinionNodeModel stays open so that subclasses, probably test modules, can swap in a fake OpinionNodeContentModelIO. createOpinionNodeContentViewModel stays non-open, as its comment says. Then I'll declare opinionNodeContentViewModel() on AppComponent. In DaggerAppComponent I'll add two provider fields and create them in initialization right after nodeRootViewModelProvider. The model provider is OpinionNodeProvider.create over componentModule, provideContentManagerProvider and provideUserSettingsProvider, in that order, to match the method's signature. The view model provider is OpinionNodeContentViewModelProvider.create over the model provider. The accessor simply calls get(). These factory classes in the di package have to exist alongside the others, and that still needs a look.

The providers aren't scoped, so each call to opinionNodeContentViewModel() should give a fresh view model and a fresh model, much like nodeRootViewModel. I should confirm that callers don't expect a shared instance. The order of initialization matters: the content manager and user settings providers must be assigned before these lines run. A test should build the component and check two things. First, opinionNodeContentViewModel() returns a non-null instance. Second, when a subclassed ComponentModule overrides createOpinionNodeModel, its model is the one passed into the view model.